ReqShareList cannot be fully decoded from or merged with protobuf data, because it lacks the merge and decode implementations that pbandk messages rely on. It should decode its `size` field (number 1), keep unrecognised fields, and merge like the other message classes.

ReqShareList is a pbandk data class with a single `size` field. Its Companion probably routes `decodeWith`, and the class probably routes `plus`, to `decodeWithImpl` and `protoMergeImpl` helpers. Those helpers don't exist yet, so the class is incomplete. The same gap shows up across many small message classes, such as DummyReq, Rights and PingRequest, and each gets the same pair of helpers. I'm following that generated pattern instead of hand-writing parsing logic inside the Companion.

For decoding, I start `size` at 0, read the message through `u.readMessage(this)`, assign field 1 as an Int, and collect every other field number into `unknownFields`. For merging, if `plus` is a ReqShareList I keep its values and join both sets of unknown fields. If it's null or a different type, I return `this` unchanged. I should still check that the class body actually points at these helper names.

A test should pin down four things:
- a round trip of a non-zero `size`
- `size` defaulting to 0 when field 1 is absent
- unknown fields surviving a decode
- merging with null returning the original